NewsFragment does not line up with the APIs around it. It calls single-letter methods whose meaning is unclear, such as s(), m(), g(args), u(), p() and a(...). Its detach hook is a method called g() instead of the real lifecycle callback. It also uses names for the injector, the presenter attach call and the paged news model that no longer match the rest of the app. I want the fragment to build against the standard Fragment API and the current project names, with behaviour unchanged. The same cleanup is happening in the sibling fragments.

Right now NewsFragment reaches the Fragment framework through short, unclear calls. It stores its arguments with fragment.g(args) and reads them back in initView with m(). It casts s() to MainActivity for every navigation action. It passes u() to ResourcesCompat.getColor for the refresh colour, p() to ImageLoader, and uses a(R.string.title_cate_radio) for the radio subtitle. The cleanup hook is written as an override of g() that calls super.g(). If that method does not match a real lifecycle callback, the event-bus disposal never runs at detach, or the file does not compile at all. From how each call is used, the intended meanings are clear enough: setArguments, getArguments, requireActivity, getResources, getContext, getString and onDetach.

The fragment's dependencies have also drifted. In bindViews it asks getInjector() for the UiInjector and calls presenter.onAttach(this). Those names are probably now getComponent() and attachView(this) on BaseFragment and the presenter; I still need to check both. In showData it reads data.getOtherNews().getItems() and decides the View More link from getPagination().hasMore(). The paged model now exposes getListItems() and getDataPage().isNextPage(), so both the adapter feed and the tvViewMore condition need rewriting. The condition itself stays as it is: show the link only when the list is non-null, non-empty and another page exists. The sibling fragments are being aligned the same way: HomeFragment, NewsSearchFragment and PodcastDetailFragment all move to setArguments, getArguments, requireActivity and getContext. Following that pattern keeps the codebase consistent.

I am also renaming the public constant TAG_LIFE to LIFE_TAG. Its string value stays the same, so saved back-stack tags still match. Any code that references the old constant name will stop compiling, so I need to search the project for it.

I considered keeping the old calls behind small private wrappers, but that would keep the confusing names alive for no benefit. Using the framework methods directly makes the lifecycle explicit. There is one behavioural difference. requireActivity() throws an exception if the fragment is detached, where a plain activity getter would return null and fail later when a method is called on the cast result. That is fine for click handlers, which only fire while the fragment is attached. onLoadMore is the riskier spot: it posts stopRefreshing through requireActivity().runOnUiThread, and if it is ever called after detach it will now throw from requireActivity() instead of failing with a null pointer on the same line. getContext() may return null for ImageLoader in the same window, so I should check how ImageLoader handles a null context.

The null check on getArguments() in initView stays. The no-argument newInstance() path still skips the event-bus subscription, as the existing comment says. I am not changing what onDetach does in this pass, only giving it the correct name. Because it now truly overrides the lifecycle callback, I should review the global dispose() call separately, since the comment says it affects every subscriber and not just this fragment.

For tests, I want a round trip through the two-argument newInstance that confirms initView reads back the same position and menu data. I also want a check on tvViewMore visibility across these cases: null other-news, an empty list, a list with isNextPage false, and a list with isNextPage true. Finally, a test should confirm that detaching the fragment actually reaches onDetach, so the disposal path is exercised rather than silently skipped.